In Service.Properties, the default values for protocol, port and SSL port are written as raw string literals ("http", "80", "443"). Constants holding those same values already sit right beside them. The defaults should be tied to those named values so they cannot silently drift apart, and so providers that reuse them stay consistent.

Inside Service.Properties, PROTOCOL_HTTP, PORT_80 and PORT_443 are already declared a few lines above the defaults. Even so, PROTOCOL_DEFAULT, PORT_DEFAULT and SSL_PORT_DEFAULT repeat the literals "http", "80" and "443". If someone later edits a named value but not its default, they quietly diverge. I'll make each default reference its sibling constant: PROTOCOL_HTTP, PORT_80 and PORT_443. The values stay exactly the same, and they remain compile-time constants, so PropertyMetadata defaults and any switch or annotation use are unaffected. The PROTOCOL, PORT and SSLPORT builders keep passing the same defaults.

The same cleanup runs across the TeamSite code. TeamSiteProperties should take its protocol default and its port defaults from Service.Properties rather than from its own literals. Its getPort comparison with "https" should use PROTOCOL_HTTPS. This only works if those constants are reachable from there, which they probably are as interface fields. A test should pin down that PROTOCOL_DEFAULT equals "http", PORT_DEFAULT equals "80" and SSL_PORT_DEFAULT equals "443". It should also check that the built PropertyMetadata objects report those defaults.